Changing an attribute's datatype throws a NullPointerException when the attribute is not (or not yet) contained in a business interface definition, for example when it is detached or sits in some other container. The datatype change should simply succeed, with no dependent method arguments to update.

When the datatype changes and the old one is non-null and different, the setter walks up the containment chain to find the owning BusinessInterfaceDefinition. It loops on `eContainer()` until the container is a BID. If no BID ancestor exists, `eContainer()` eventually returns null. `currentObject` becomes null, and the next iteration dereferences it. Even if the loop stopped, `bidOfAttribute.getMethod()` would then fail on a null BID.

I guard the loop with `currentObject != null`, so it ends at the top of the containment tree. When `bidOfAttribute` is null, I iterate over an empty method list. That way no method arguments are touched and the rest of the setter runs unchanged. I prefer this to an early return because it keeps the single flow through the method. It probably needs a `java.util.Collections` import. The cast to the BID type still needs a look, since a non-BID container must end up as null rather than a failed cast. Tests should set a new datatype on a detached attribute and on one nested under a non-BID container, and expect no exception. A third test should check that arguments in a real BID are still updated.